The expansion-file check in DownloadHelper misbehaves in two ways. Its progress figures are wrong: the total and done amounts are based on compressed sizes, while the check actually reads uncompressed bytes, so the bar and time-remaining estimate drift and can overrun. Cancelling the check is also treated as a successful verification, so a user who backs out can end up with an unpacking step starting on a file that was never fully checked. Progress should track the bytes really read, and a cancelled check should count as not verified, so nothing starts afterwards.

The verification task opens the expansion zip with ZipResourceFile and first sums `mCompressedLength` over all entries into `totalCompressedLength`, which seeds `totalBytesRemaining`. The CRC loop then reads each entry's uncompressed stream and subtracts what it reads from the remaining count. Progress is published as total versus total minus remaining. For deflated entries the reads outnumber the compressed total, so the "done" figure can exceed the total and the time estimate is meaningless. The fix is to sum `mUncompressedLength` instead and rename the variables to match. I prefer that to shrinking the per-read decrement, because the loop genuinely consumes uncompressed bytes. For stored entries both lengths are equal, so nothing changes there.

The cancel path is the second problem. Inside the read loop, after a progress report, `mCancelValidation` is checked, and the task currently returns true. The existing comment notes that onPostExecute treats true as success. I want cancellation to return false, so the post-execute path does not go on to unzip. I still need to look at how onPostExecute handles false. It probably shows the verify-fail text or state, and a cancel may deserve something quieter, but the key outcome is that no unzip begins.

Both `mCancelValidation` and `mIsStopUnzip` are set from the UI thread and read on the background worker. Plain fields give no guarantee that the worker ever sees the change. Marking them volatile is the minimal fix, and it is enough because each is a simple flag write and read. A test should check that the reported progress never exceeds the total on a compressed archive and that it ends at the full total. It should also check that setting the cancel flag mid-check yields a false result with no unzip started.